The Robolectric test suites each carry their own copies of the same small helpers: clicking a button inside the latest dialog, reading a dialog's message text, reading a TextView's text, and handing a finished child activity's result back to its parent. The garage tests get these from the garage support class. The sign-up and fans tests define their own versions, which differ slightly. These helpers should live once, in the app-wide test support, so every suite behaves the same and new tests do not copy them again.

Right now the motor list test imports `clickInDialog` and `handBack` from `GarageTestSupport`. It uses them to press the right and confirm buttons on the unbind dialogs and to return the sort and info activities' results to `main`. Other suites solve the same problems their own way. `SignUpListActivityTest` has its own package-private `text` and `dialogText` helpers and calls `ShadowDialog.getLatestDialog().findViewById(...).performClick()` inline. `FansTestSupport` has its own `dialogText`, which also treats a dialog that is not showing as empty, while the sign-up version does not. Those drifting copies are the real problem: the same question, "what does the dialog say", gets two different answers.

I plan to move the general helpers into `AppTestSupport` under shared names: `clickDialog`, `dialogText`, `text`, and `returnResult` for the old `handBack`. Each test then imports them from there. Leaving them in `GarageTestSupport` and having the other suites import it would tie unrelated tests to garage setup, so the shared class is the better home. The garage-specific `dialog(...)`, `frame` and `openGarage` stay where they are. In this file that means swapping the imports and renaming the calls; the test's steps stay the same.

For `dialogText`, I have to pick one behavior. The fans version's check for a dialog that is not showing looks like the safer meaning, and it probably does not break the sign-up wait on "匯款資訊回傳成功", but I still need to check that. Every other garage, motor, sign-up and fans test that imports the old names has to change with this, and the old definitions should go away so nothing calls them by mistake. The existing tests are the check here: the unbind flow still has to finish the info activity, and the pager still has to drop to one motor showing "ABC-1234".